The old full-screen ad activity keeps its own separate fallback-ad type, while the newer dialog already uses a common one holding a store link and an image resource. Two near-identical types for the same thing are confusing and must be kept in step. The old activity should use the same fallback-ad type as the dialog, and it should behave exactly as it does now: same pool, same random choice, same store links and referrer tags.

Today `HouseAdFullScreenOld` builds `mHouseAdPool` as a list of `HouseAdOld`. `addFullScreenAd` adds an entry for each candidate package other than the app's own. Each entry holds a Play Store URI with a `utm_source`/`utm_medium` referrer and a drawable resource. `LoadFullScreenAds` then picks one at random with `mRandom.nextInt(size)` when the pool is not empty, sets the background from `getmImageDrawable()`, and stores the link from `getPlayStoreLink()`. The dialog `HouseAdFullScreen` does the same with `HouseAd`, so the old type only duplicates that one.

I will point the old activity at the shared type rather than keep both. That type has the same constructor shape, taking a `Uri` and an `int`, and the same getter names, so the activity only needs its field type, the list it creates, the local variable and the constructor call changed. Nothing else in it should move. I am deliberately leaving the referrer as `utm_medium`, even though the newer classes use `utm_campaign`. Changing the tracking tag would be a separate decision, and the comment there records the difference. The size guard before `nextInt` stays as well, since `nextInt` throws on zero.

After this, I still need to check for any other references to `HouseAdOld` before removing it, and confirm that imports still resolve against the shared package. A test should pin down three things: the app's own package is left out of the pool, each link string comes out exactly as before including `utm_medium`, and the chosen entry's drawable and URI are the ones applied.